In the coach channel list, the failure and error callbacks for a list request each carry their own copy of the same recovery steps. These are the stale-request check, stepping a load-more page back, and stopping refresh and loading. Keeping the copies identical by hand is error-prone. The wanted outcome is one shared place for this recovery, with identical behaviour on both paths.

Right now both `onFailure` and `onError` of the list request check `seq` against `mListRequestSeq` and return early if it is stale. Otherwise they decrement `pageIndex` when it is above 1, clear `isRequestListData`, call `stopRefresh()` and `hideLoadingDialog()`, and finally `checkShowEmptyView(true)`. The two blocks are word-for-word the same. A fix to one path, such as a new stale-request rule, could easily miss the other. I'll move the body into a private helper that takes the captured `seq`. Both callbacks call it after their `super` call, so behaviour doesn't change.

Passing `seq` in, rather than reading it inside the helper, keeps the helper independent of the anonymous callback. The ordering has to stay as it is. The stale check must come before any state is touched, so an older query can't roll back `pageIndex` or hide a newer request's spinner. The `pageIndex > 1` guard must still leave page one alone. A test should drive both a failure and an error for the current seq and check the page step-back and the error row. It should also check that a stale seq leaves `pageIndex` and `isRequestListData` unchanged.